The whole-percent value of the auto-printing scaling is sometimes one too low. A scaling of 0.57 comes out as 56 instead of 57. The percent should match the decimal value as it is written, still truncated toward zero, with -1 kept for "absent".

getAutoPrintingScalingByIntPercent multiplies the double by 100 and casts to int. The cast truncates. Many decimal fractions have no exact binary form, so 0.57 * 100 lands just under 57, and the cast drops it to 56. The -1.0 check before the multiply is fine and stays as it is. I could add a small epsilon before the cast or use Math.round, but rounding changes the documented truncation (0.333 must still give 33), and an epsilon is an arbitrary fudge.

BigDecimal.valueOf goes through the double's shortest decimal string, so 0.57 becomes exactly 0.57. Shifting the point two places right and taking intValue then truncates toward zero on the true decimal value. I need the java.math.BigDecimal import, and the Javadoc should name 0.57 as an example. A test should pin 1.25 to 125, 0.333 to 33, 0.57 to 57, and -1.0 to -1.